When sounds are added after an earlier load, the background loader hands every registered sound to the SoundPool again, not only the new ones. Earlier sounds are loaded twice, and sample ids stop lining up with the sound list. That breaks playback by index. Each sound should be loaded exactly once, so that ids keep matching list order.

Today SoundLoadTask walks soundNames from index 0 every time it runs and calls soundPool.load for each non-empty path. The manager schedules that task through TaskExecutor.execute after setting up the pool. A second round of registrations therefore reloads every earlier sound. The pool hands out fresh sample ids for those duplicates, so the ids no longer match positions in soundNames. The loop also runs outside the manager's lock, so release or clearing can race it. I'll give the manager a count of how many names have already been passed to the pool. The task starts from that count, then moves it to soundNames.size(). I'll do this under lock, which I'm opening up to package access so the task can take it.

Clearing has to reset the count to 0 along with soundNames and soundIndexes, or a fresh list would be skipped. Empty paths still advance the count without being loaded. I'm not sure how soundIndexes maps paths to sample ids, so that still needs a look. A test should load a batch, add more sounds, and check that only the new paths reach the pool. After a clear, loading should start again from the first entry.